Across the codebase, `optimizely.OptimizelyClient` is imported under the alias `FeatureFlagHelper`. The alias hides the real type and makes usages hard to search for. Every file, including `ClearAllTagViewHolder`, should refer to the client by its real name. Behaviour must stay the same.

`ClearAllTagViewHolder` imports `optimizely.OptimizelyClient as FeatureFlagHelper` and declares its `featureFlagHelper` constructor parameter with that alias. The alias is purely local, so the type is already `OptimizelyClient`. The problem is readability and searchability: a reader sees a name that matches no class. Many other files use the same alias, including the filter-tag view holders, use cases, flag wrappers and `RewardsViewModel`. They all need the same treatment or the alias lingers.

I'll import `OptimizelyClient` plainly and write the parameter type as `OptimizelyClient`. The parameter keeps the name `featureFlagHelper`, so callers using named arguments and the call into `FilterTagViewHolder` are untouched. One alternative is a project-wide `typealias FeatureFlagHelper`, but that keeps the indirection I want gone. Because only the type spelling changes, nothing about runtime behaviour moves. There is no new behaviour to test, so a clean compile plus the existing tests is enough check.